The item binding finds its three text views through an unclearly named helper, `d_2.u` from package `z2`. Nobody can tell from the call what it does. The lookup should use the standard view-binding child lookup that the rest of the bindings are moving to. The behaviour must stay the same: the missing view is still reported by its id, and mode 0 is still used.

Today `ItemBinding` inflates layout 2131427371 and looks up three `AppCompatTextView` children: 2131230802, 2131230806 and 2131230844. Each lookup goes through `z2.d_2.u(inflate, id)`, a helper whose name says nothing. The lookups are nested, and `i` is updated before each one, so when a lookup returns null, the id that reaches the throw is the first view that is missing. Other binding code is moving to `ViewBindings.findChildViewById`, and `MessageAdapter` is moving from the same helper to it. So I am replacing the `d_2` import with `androidx.viewbinding.ViewBindings` and routing all three lookups through it. I am not switching to plain `findViewById`. The library call is the documented one, and it is the direction the other files are taking.

I keep the nesting, the `i` tracking, the casts and the mode 0 argument as they are. The change is only meant to touch which lookup runs. It is probably equivalent, but I still need to confirm that `d_2.u` did nothing more than a child lookup by id, for example that it did not search in a different way, before I can call this a pure rename. Once no binding or adapter calls `d_2.u` anymore, the helper may be dead; I need to check the remaining callers. A test should inflate the layout and check two things. With all three views present, it should return a binding whose root is the `ConstraintLayout`. With one view absent, the throw should still name that view's id.